The home screen's item buttons for cases 3 through 7 and the default case currently render generic positional labels ("third item", "fourth item" and so on). Users cannot tell which button leads where. Each button should show its real destination card instead: contacts, income and expenses, reports, settings, backup copy, and license. That makes the menu readable and keeps it in line with the other screens.

Right now ItemContent switches on an index. For cases 3 through 7 and the default branch it calls M.P2_2.k with the same action, the same modifier and the same 100663344/252 flags. The only thing that varies is the content lambda, which comes from ItemButtonLabels.thirdItemLabel through eighthItemLabel. Those are positional placeholders, not real content, so every button in that range looks anonymous. The fix is to pass the matching composable from ComposableCache for each branch: contactsCard, incomeExpensesCard, reportsCard, settingsCard, backupCopyCard and licenseCard. The call shape stays exactly as it is, so click handling and layout do not change. The default branch takes the license card, so any index of 8 or higher also lands there, same as it lands on the eighthItemLabel placeholder today.

I keep these as cached singletons and do not build new lambdas per call. The content does not depend on any captured state, and the neighbouring screens (EmptyRoute, TemplateScreenContent) already follow that pattern with their named cache entries. ComposableCache has to expose these six entries, and I still need to check whether ItemButtonLabels has any users left, so it can be dropped. A UI test should check that each index from 3 up to the default renders the expected card and that tapping it still invokes the action.